The string helpers in this class keep building brand-new Rexx objects for the plain numbers 0, 1 and 2. They do this in loop starts, counters, stem index 0, the hex padding width, and every 0/1 result of the wildcard matcher. The class already holds shared values for these numbers and uses them elsewhere, sometimes on the very same line, so the code is noisy and inconsistent. I want every such literal to use the shared value, with the same results as today for callers of every xstring function.

Right now the class mixes two styles. In one place it compares with ZERO, adds ONE or passes TWO to substr. In another it writes new Rexx((byte)0), new Rexx((byte)1) or new Rexx((byte)2) for the same numbers. The column-saying routine starts mcl at a fresh 1. The key-hashing routine starts s at a fresh 0. The word-sorting code calls list.subword with a fresh 1. The hex routine pads with right(new Rexx((byte)2), '0'). The word-splitting and word-joining helpers index stem entry 0 and start their counters with fresh objects. The wildcard matcher returns a newly built 0 or 1 from eight different exits. Each of these allocates, and none needs a private instance.

The fix is mechanical. I swap each small-byte literal for the matching static that is already declared and used in the file. I leave the other constructors alone: M as new Rexx((short)1023), new Rexx('0') as a pad character, and new Rexx('?'). They are either values with no shared counterpart here or characters rather than numbers. I could also add more statics for those, but that widens the change for little gain. The same cleanup is going on in sibling classes, so it fits to keep this file to the numbers it already has names for.

The real question is whether sharing the instance can change behaviour. For the arithmetic it cannot: words, s, mcl and the loop variable w are only ever reassigned from OpAdd, OpSub and similar calls, which return new objects. The ZERO passed to getnode is only a lookup key. The thing I still need to check is the matcher's return value. A Rexx object can also act as a stem, so if any caller treats the returned ONE or ZERO as a stem and assigns nodes on it, or changes it in some other way, it would now change the shared constant for the whole class. I expect callers only test the result as a boolean or compare it. I will search the callers of match and of any other routine whose result might now be a shared constant before I rely on that. I also want to confirm that mcl, in the say-as-columns routine, is only reassigned and never changed in place.

The value itself should be the same. ONE in a sibling class is declared as new Rexx(1), and I will check that this file declares its constants the same way. If it does, they stringify to "1", "0" and "2" just like the byte-built values, so OpEq, right() padding, subword bounds and the stem key at index 0 all behave as before. A stem keyed by a shared ZERO must find the same node as one keyed by a fresh zero. That depends on the key's string value, not on object identity, but it is worth confirming in a test.

The other files in the same cleanup get the same treatment with their own constants: FOUR, TWENTY and FORTY in the info line, KIBI and THREE in the math class, and ZERO in the ftp return codes. None of that needs anything from this file. The only cross-file point is that each class must already declare the constants it uses.

A test should pin down the outputs that touch each replaced literal. It should check that match returns 1 and 0 in the right cases: a '?' against empty text, a trailing '*', a literal segment missing after '*', and leftover text. The test should call match many times in a row and check that the results do not drift, which would expose a mutated shared constant. It should also check that the hex routine pads single digits to two characters, and that splitting then joining a string gives the word count at index 0 and the words back in order.